The features view model's closures and collectors still downcast its observables to SingleLiveEvent, MutableLiveData, StateLiveData or StateLiveEvent before they can set or post a value. These casts are noisy and fragile, and they pull in extra imports and aliases. The closures should be able to update the observables directly, with the compiler checking the types.

In the PayPal payment closure, a Result.Success casts viewModel.userSuccessfulPayPalPaymentObservable to SingleLiveEvent<KangarooUserPayPalPaymentModel> before calling setValue. That cast is only needed because of how the view model exposes the property, probably as a read-only LiveData type. An unchecked generic cast like this compiles even if the underlying type changes, so a mismatch would only surface at runtime. The cleaner fix is probably for the view model to give these closures the concrete mutable type directly. Then the call becomes viewModel.userSuccessfulPayPalPaymentObservable.setValue(result.data), and the SingleLiveEvent and KangarooUserPayPalPaymentModel imports can go.

The same pattern has to go everywhere it appears. That covers the recall and deposit gift card closures, the claim coupon closure, and the transaction history and notification settings collectors. The OfferActionBase and GiftCardDepositActionBase typealiases existed only for those casts, so they can be dropped too. The view model declarations still need a look to confirm each property really has the mutable type these calls now rely on. Behaviour should not change, so a test should check that a successful payment result still reaches observers of that observable exactly once, as a single event.